The catalog screen can paste copied edits onto selected photos, but reverting the selected photos does not work from it yet. The catalog also needs to hear the results of a revert, and no export should stall while the catalog screen is not ready.

In the factory, the catalog's view model gets only an editsPaster. That paster calls launchFiltered on c.documentExporter.get() with the selected image ids. Nothing hands the exporter itself to the catalog, so the catalog cannot start a revert. Nothing passes the exporter's outcome back to it either. The fix is to place the same documentExporter instance in model.extras.exporter, so revert goes through it. I also collect exporter.events in model.viewModelScope and forward each event to a CatalogCollector(model, null, 3), which is the catalog's kind 3. That ties the subscription to the view model's lifetime, and it ends when the model is cleared.

The catch is back-pressure. The collector's message probably waits for the catalog's screen. If the flow is collected directly, the exporter may block on emitting while no screen is attached. So I add buffer(Channel.UNLIMITED) before collect, which decouples the emitter from that wait. An unlimited buffer can grow, but events should be few. This likely also needs an exporter field on the catalog's extras. A test should check that an export still finishes while no catalog screen is shown. It should also check that the queued events reach the collector, in order, once the screen appears.